The circle member list reads the stored user info through a class called `h` in package `com.a.a`, using methods named `a` and `b`. These names are unclear and say nothing about what the calls do. The code should call the Hawk storage library by its real, readable API, with the same behaviour, so that it is easier to read and maintain.

This holder reads the current user in two places, both through `h.b("hawk_user_info", new UserInfoEntity())`. The click listener uses it to skip friend requests to existing friends and to oneself. The bind code uses it to label one's own row "自己" with the gray border background. The meaning of `h` and its one-letter methods is unclear from the code. From how they are used, `b(key, default)` reads a value with a fallback, `a(key)` reads one without a fallback, and `a(key, value)` writes one. These match Hawk's `get(key, default)`, `get(key)` and `put(key, value)`. I'll swap the import for `com.orhanobut.hawk.Hawk` and call `Hawk.get` with the same key and default, so behaviour should not change.

The same mapping has to be applied everywhere `h` appears, not just here. That includes `SharedPrefUtil` and several activities and holders, and some of them use the fully qualified form, so a plain import swap won't catch those. The project also needs the Hawk dependency available and initialised; I still need to check that. A test should confirm that one's own row shows "自己", and that clicks on that row and on friends' rows do nothing.